Our fragments describe the same things under different names. The payload for the shared bottom-sheet dialog has one spelling per screen for its body text, icon, button labels and button test tag: message, body, resDrawable, iconRes, imageDrawableId, actionButtonLabel, btnActionTitle, and others. The toolbar back-icon setup and the base-binding access also differ from screen to screen. This makes each screen harder to read, copy from and review. The select-payment-method screen should use the single shared vocabulary the other screens are moving to, and nothing the user sees should change.

Right now this fragment builds two bottom sheets. The delete confirmation uses type, title, message, actionButtonLabel, actionButtonStyle, actionButtonTag and closeButtonLabel. The error sheet uses resDrawable for the icon. Other fragments describe the same concepts with body, imageDrawableId, btnActionTitle, btnNegativeTitle, iconRes and confirmTextActionRes, and one even uses messageType. The toolbar is set up with setupViewBack. onCreateView reaches the base layout through the bindingBaseRepo and bindingBase properties, while the staking screen already calls accessor functions for the same thing. Nothing is broken for users. The cost is that every call site speaks its own dialect.

I'm converging on one vocabulary. The payload takes type, title, subtitle, icon, actionButtonText, actionButtonStyle, actionButtonAccessId and closeButtonText. The toolbar uses setToolbarNavIcon, and the base layout is reached through getBindingBaseRepo() and getBindingBase(). I could keep the old names as aliases or overloads, but that would leave the sprawl in place and let new code keep picking whichever spelling it finds first. So I'd rather rename at every call site and let the compiler find the stragglers. These are named Kotlin arguments, probably with defaults. A leftover old name fails to compile, so it can't slip through and silently drop a value.

Here I also rename the argument of viewModel.selectPaymentMethod from type to paymentType in all three branches: card, Google Pay and PayPal. The view model's signature has to change in step with that. The same goes for the payload class, the base toolbar fragment, and every other fragment that uses any of these names. The staking, quick-buy, earn-details, deposit, withdrawal-option and withdraw-overview screens get the same treatment.

The edge cases are about behaviour, and the values passed must stay exactly the same. The confirmation sheet keeps the same strings and R.style.Button_Destructive_Filled. It also keeps the literal "popup_confirm_button" tag, which UI tests probably look up, so only the parameter name changes and not the value. The error sheet keeps R.drawable.ic_error, event.title and event.description. The back icon stays R.drawable.ic_back, and its click still calls popBackStack(). A test should check that the delete confirmation shows the expected title, subtitle and both button labels, and that its action button can be found by "popup_confirm_button". It should also check that the error sheet shows its icon and description, and that selecting each item type still passes the right SelectedPaymentType and id to the view model.